The update lifecycle observer no longer matches the reworked update controller. It still sets and clears a "retry" flag, checks a "download started" flag, and reads state and snapshot members under their old names. The foreground flag should now mean one thing: the installer may only appear while the app is in the foreground. A download the user started and that finished should continue to install when the app returns.

Right now onStart sets `pendingRetry` on the controller before calling `checkForUpdates(false, false)`. It then reads `uiStateFlow` once and calls `requestInstallPermission` when `downloadStarted` is set, `download.status` equals "ready" and the state is not `installing`. onStop only clears `pendingRetry`. The controller now has different fields. `installWhenReady` is set when the user starts a download. `canInstall` is true only while the app is in the foreground, which is the only time the installer may be shown. The state flow is now `state`, a `MutableStateFlow<UpdateUiState>`. So the observer refers to names the controller no longer has. It also imports `Intrinsics` from a package the rest of the update code no longer uses, and I switch it to `kotlin.jvm.internal.Intrinsics`.

I keep the same structure. The foreground mark is still set before the check, so the check already sees it, and onStop still only clears it. The state is still read once after the check rather than observed, as the existing comment says. The resume rule stays: a download that is ready, that the user asked for and that is not yet installing goes to the permission request. I also need to confirm that the snapshot's field is now `state` and not `status`, and update the class comment.

A test should pin down four things. `canInstall` is true by the time `checkForUpdates` runs. `requestInstallPermission` fires only when all three conditions hold, and not when `installing` is true or no download was requested. onStop leaves `canInstall` false.